The data-binding classes, starting with AllTicketsDialogBinding, look up their view IDs and the data-binding tag key through R.id_2 rather than the standard R.id. The rest of the project resolves view IDs through R.id, so these bindings are out of step with it. They should use R.id for both the view-ID table and the root tag. Otherwise they may fail to compile, or map slots to IDs that do not match the inflated layout.

AllTicketsDialogBinding fills its static SparseIntArray viewIds from R.id_2, mapping include_loader through btnDeniedTicket to slots 1–12. The constructor tags the root with R.id_2.dataBinding before calling M0(). It is unclear why id_2 is used at all. Every sibling binding I plan to touch has the same habit: ConfirmDialogBinding, DialogConfirmBinding, StadiumGalleryBinding, VotingResultBinding, MatchDetailBinding8 and SeasonTicketBinding9. I treat it as one systematic reference problem, not a local quirk. Adding an alias class named id_2 would also compile, but it would keep the odd name alive. Instead I'll point every reference at R.id and drop id_2 from these files. I still need to check whether any remaining code depends on it.

The fix is a mechanical rename only. Slot numbers and their order stay exactly the same, because the bind array indices and any size passed to O0 depend on them. Comments in DialogConfirmBinding and SeasonTicketBinding9 spell out those bounds. The dataBinding tag key needs care. Whatever later reads the binding back from the root view has to use the same R.id.dataBinding key, or the lookup returns null. I'll search for other setTag and getTag uses of dataBinding. A test should inflate each affected layout and bind it, then assert two things. First, each mapped slot holds the view with the matching ID. Second, the root's R.id.dataBinding tag returns the binding instance.